The test for the download screen's confirm button only covers the fallback: when no app can open the native link, the H5 link opens. Nothing checks the other branch, where an installed app can handle the native link and that link should open instead. That half needs test coverage.

Right now the test clicks `screen.ensureButton` with nothing registered to handle the native link. It then asserts that the next started activity carries "https://app.example/download". So only the fallback path is pinned. If the check for whether any app can open "bilibili://game/180" broke, for example always returning false, the test would still pass. I want the same test to continue after the fallback assertion and flip the condition. I'll register a handler with Robolectric's shadow package manager and click again.

I'll build a `ResolveInfo` with an `ActivityInfo` for a made-up game package and main activity. I'll register it through `addResolveInfoForIntent` for an `ACTION_VIEW` intent on that URI. This probably matches how the screen queries the package manager, but I should confirm that the production code resolves with the same action and data. Then I'll assert that the next started activity's data string is the native link. Doing this in the same test reuses the screen setup. Each `getNextStartedActivity` call consumes one intent, so the two assertions don't interfere.